The post-function that assigns subtests to a test plan still registers and looks up its background job through the old operation manager, while setup, subtest cleaning, the brief-export servlet and the test-plan panel are moving to the shared operation queue with one set of method names. Left as is, this job probably lives in a different registry from the panel that reports on and cancels it. The function needs to use the same queue, so that an unfinished run is still found, cancelled and replaced, and its partial results carried over.

Right now, when the workflow function fires, it gets the singleton OperationManager and fetches any existing operation under operationName with getOperation, casting it to SubtestOperation. If that operation is unfinished, it calls setRunning(false), stopOperation, then removeOperation, keeps the operation's result map, and finally calls addOperation with a new AssignSubtestsTask under the same name. The old manager's naming was inconsistent: elsewhere the same idea appears as getOperation or findOperation, stopOperation or cancelOperation, deleteOperation or removeOperation. Other callers are moving to OperationQueue, which uses getOperationById, cancelOperation, removeOperation and enqueueOperation.

I move this class to the same surface so it shares one registry with the panel servlet. The panel looks up "synapse_assignsubtests_" plus the issue key, and operationName is probably built the same way. That link only works if both sides use the same singleton. The change is a rename, not a redesign. I keep the order of setRunning(false), cancel, remove and then enqueue, because the comment says the old operation must be gone before the new task is added under the same name. I also keep reading getResultMap after cancelling. Mapping stopOperation to cancelOperation assumes both mean the same thing. I still need to check that in OperationQueue, and also whether getOperationById returns null for an unknown id, as the null checks expect.

A test should start with an unfinished SubtestOperation already queued under the name, run the function, and check three things. The old one is cancelled and removed. Exactly one operation is left under that name. The new task receives the carried-over map. A second case with no prior operation should enqueue a task with a null map.